Feature flags are evaluated against the wrong context after logon. Today, whatever way a user logs on, the flag manager is set up once in the account-number login path with only the customer number and blank or false values. It has no default warehouse, no local-delivery or stock-order eligibility, no default ship-to address and no privileges. Sales associates and contact logons are treated like plain account logons. Flags that target by warehouse, delivery type, address or contact privileges therefore never match. After any successful logon, the flag context should reflect the actual kind of login and what the application already knows about the customer and contact.

At present the only flag-context setup I can see is a single call to `initAccountNoContext` inside the account-number login routine. It runs right after `loginDCAServer` and passes `customerNo` as both key and user, with empty warehouse strings, false for local delivery and stock orders, an empty address and null privileges. It also runs before the logon is checked for success, so a failed logon can still set up a context. Sales-associate and contact logons never get a context of their own. The flag manager knows `initSalesAssocContext` and `initSFContactContext`, but this file never calls either of them.

The cause is placement. The call sits in one login path, before the customer profile has been loaded and before the login type is known to matter. It is better moved to the common point where the logon result comes back as a `Server`. I plan to add a private `initFlagContexts(loginData, port)` there and call it only when `server` is non-null, which means only after a successful logon. The port comes from `LocalSettings.getInstance().getPort()`.

Inside that method I branch on `UserManager`'s login type. A SalesAssociate gets `initSalesAssocContext` with the server user, an empty string and the port, and then the method returns. For the other types I read the default warehouse ID from `CustomerProfile.getSalesInfo()`, and the warehouse name, local-delivery flag and stock-order eligibility from the profile. I build the ship-to address from `getDefaultCustAddr()` as address line, city, state and postal code, with each part trimmed through `StringUtil.safeTrim`. A ContactId logon gets `initSFContactContext` with the contact's logon name and id and the role's `GroupPrivilege` data. Anything else falls back to `initAccountNoContext` keyed by the server user.

I could have kept filling in the call where it sits today. But that path only covers account-number logons, and it runs before the profile data exists. Centralising the setup after success gives every login type one place and uses real data.

There are edge cases. The default ship-to can be null, and then the address is an empty string. Individual address fields are null-safe through `safeTrim`. The role's group privilege can be null, and then I pass null privileges. I am assuming `getCurrentRole()`, `getCurrentContact()`, `getSalesInfo()` and `getCustomerInfo()` are non-null at this point for the relevant login types. That needs a look, because any of them being null would throw during logon. I also need to confirm that `CustomerProfile` is populated by the time `server` is returned. If it is filled in later, the values would be stale or empty.

Elsewhere, the flag manager stops reading a local flag file and builds its config from an optional `LaunchDarkly.URL` property. That matters because these contexts are now evaluated against the live service. The new imports are `CustomerAddress`, `GroupPrivilege` and `LDFlagMgr`, and the last replaces the fully qualified inline reference.

Tests should pin down four things. Each login type calls exactly one matching init method with the expected arguments. A failed logon, where `server` is null, sets no context. A null ship-to gives an empty address, and a null group privilege gives null privileges. The account-number path no longer sets up its own context with blank values.